FocusRestReadyModule builds its excluded views through a helper class with an unreadable name, `llII_2.lIIIIlI`. A reader cannot tell what that helper does. The sibling focus pages are moving to the standard Kotlin collection calls, and this module should match them so the break screens read the same way.

In FocusRestReadyModule, getExcludedViews takes the list from the base class and appends the tb_primary button, then the tb_second button. It does both appends through nested calls to `llII_2.lIIIIlI`, imported from `lIlI.llIII`, and that name says nothing about its purpose. FocusRestBreakModule uses the same nested pattern and RestFocusMode a single such call, and they are switching them to `CollectionsKt.plus`. I want to do the same here: swap the import for `kotlin.collections.CollectionsKt` and call `plus` twice, keeping the same order.

The behaviour has to stay identical. Each step appends a single element, and `plus` returns a new list instead of changing the inherited one, which is how this call is written already. A test should check that the result holds the base exclusions first, then tb_primary, then tb_second. Other users of the old helper in the wider project probably need the same swap. Someone should confirm that nothing else still imports the `lIlI.llIII` package.